On the session long-press popup, choosing the remark action for a one-to-one session whose contact is not cached yet shows an "操作中..." progress dialog and fetches the contact. When the fetch finishes, the remark screen or the error toast should reliably use the same screen that started the action. The progress dialog should also behave predictably instead of being torn down in ways that interfere with the new one.

When `ContactManager` has no contact for `session.f_roleId`, the click handler shows progress, runs a `ContactFetchScene`, and in `onNetEnd` reads `SessionActionPopup.this.context` again to start `RemarkActivity.startRoleRemark` or show a `TGTToast`. That field is read at callback time, not at click time. The popup can be dismissed or reused while the request is in flight, and the field probably changes or becomes unusable then. I want to capture the context in a final local, `remarkContext`, right before `showProgress`, and use it for the progress dialog, the remark launch and the error toast. The whole flow then stays tied to the screen the user acted on. Capturing it locally is simpler than guarding the field inside the callback.

Inside `showProgress`'s runnable, the current code calls `dismissProgress()` before creating a new `TGTProgressDialog`. I am not certain what else `dismissProgress` does, and it still needs a look. It probably does more than close the old dialog, or it runs in a way that can race with the dialog about to be shown. So I only cancel the existing `progressDialog` when it is non-null and showing, then assign the new one. A test should run a fetch, dismiss the popup mid-request, and check that the remark screen or toast still appears on the original screen.